The audio recording controller has two private helpers whose names are misspelled: "prepear" instead of "prepare", in the methods that set up the recorder and build the upload payload. A comment also carries the misspelling. The misspelled names make the code harder to read and harder to search, and they are easy to copy by mistake. The spelling should be corrected everywhere it appears in this class, with no change in behaviour. The same kind of typo cleanup is being done in other controllers at the same time.

RecordAudioController has two private methods named prepearRecording and prepearUpload. prepearRecording picks a fixed file in the cache location and configures the recorder. It is called from several places: on first draw through dispatchDraw, in the stop path when mRecorder.stop() throws a RuntimeException, and from a button handler after stopRecord has reset the recorder. prepearUpload builds the mAudioInfo map and runs from a delayed Runnable posted on mOkButton. A comment in the stop logic also says prepearRecording.

The fix is a plain rename to prepareRecording and prepareUpload, with every call site and the comment updated. Both methods are private, so nothing outside this class can call them, and the rename should not reach other files. I still want to search the project for any reflective or string-based use of the old names before I finish. This is only about names: control flow, the 100 ms delay, and the reset-then-prepare order stay exactly as they are. There is another misspelling in a log string here ("Stop recorging!"). I leave it alone so this pass touches only identifiers and the comment, which matches how the same cleanup treats log text in the other controllers.

There is no new behaviour to test. What matters is that the class compiles with no leftover reference to the old names. A manual check is enough: record, stop, record again, and confirm the OK path still builds the upload payload.